When a logged-out user books a house visit from the house detail screen with a phone number that isn't on file, the booking dialog asks for an SMS verification code. Nothing checks that this code is actually enforced. A wrong code should be rejected with the "验证码错误" message and should not open the reservation state screen. The correct code should go through. This flow gates visit bookings for anonymous users, so it needs a regression test that covers both the rejection and the success path.

The house detail tests already cover a logged-in user picking a time slot and getting the "appointment made" toast. Nothing exercises the anonymous path. There, tapping lin_advance opens a dialog with a phone field, a get_code button, a pwd_num field for the SMS code, and a submit button. I want a test that pins down how that dialog behaves when the code is wrong and when it is right.

The wrong-code branch shows its message through a dialog's describe field, and that text is Chinese. So I set the "local" preference to "cn" through SharedPreferencesUtil before opening the screen, and I assert the exact text "验证码错误". I call Ui.logout so the dialog appears at all. I use a fresh number, 13900000011, so the flow probably takes the new-phone branch and not a stored-user shortcut. Ui.sms returns the code that was sent. To build a guaranteed-wrong code I pick "111111" or "000000", whichever differs from the real one, so the test can't accidentally submit the valid code.

After the failed submit I check ShadowDialog.getLatestDialog for the error text, and I assert Host.nextStarted is null, meaning no activity was launched. Then I type the real code into the same dialog view and submit again. Reusing the dialog matters: a retry after a failure has to work without reopening it. The success check is that ReservationStateActivity is the next activity started. I need new imports for assertNull, TextView and SharedPreferencesUtil.